The interactive StartProgram driver starts the launch screen its own way, so it does not share how the tests start the app. The tests now start from a device that is online. The driver should start the app exactly as the tests do, so scripted runs see the same screens.

StartProgram currently builds LaunchActivity itself with Robolectric.buildActivity(...).setup(), hands it to AppHost.settle, and then replays the semicolon-separated steps from the "steps" system property. The test helper is gaining a single entry point, AppHost.start(). It marks the active network as having internet capability before building and settling LaunchActivity. As a result, the launch screen in the tests probably acts as it would on an online device. StartProgram bypasses that path, so its scripted runs could probably see a different screen than the tests do.

I'll have StartProgram call AppHost.start() rather than copying the connectivity setup, so the start logic lives in one place. The imports of LaunchActivity and Robolectric then go unused and should go. Nothing else in the driver changes. The stub server still starts on 8089 and the step loop stays the same. The LaunchTest check, that the start screen lists the server's events, is what pins down the shared behaviour.